In the "my follows" list, tapping follow on a user while the network request fails can still show the follow as successful. The first cached reply the adapter ever reads is treated as a real success, even though the actual request failed. A failed follow should always tell the user it failed, for every row and every tap, so the list never shows a follow that did not happen.

atentionUser sends the follow request with CacheMode.REQUEST_FAILED_READ_CACHE and a cache key built from TAG, ATENTION_URL and friends_id. So onCacheSuccess only fires after the network request has failed. Today that callback checks initAtentionCache. The field belongs to the adapter, so one flag is shared by all rows, and nothing ever resets it. On the first cache hit the callback forwards the reply to onSuccess and sets the flag, which shows a stale success for a follow that did not go through. After that, every cache hit is silently ignored, with no feedback at all. The behaviour therefore depends on which row happened to fail first, and the first result is wrong anyway.

Resetting the flag per row or per request would still pass cached data off as a fresh success, so I drop the flag entirely. In onCacheSuccess I show a "关注失败" toast, the same way a failure is reported. I also extend the comment above the request so it says a cached reply is shown as a failure. A test should check that a failed request which is answered from the cache never calls onSuccess and never changes view_focus. It should also check that the failure toast appears on every repeated cache hit, across different friends_id values.